The carousel CDN URL parameter still builds on the old network parameter base type and the old string helper. The rest of the parameter classes are moving to one shared base type. It should follow them so the module compiles against a single parameter API, with the request itself unchanged.

CarouselCDNUrlParameter extends BaseParameter, and its combineParams override returns BaseParameter. It also takes StringUtils from com.cyvenor.tv.base.core. Other parameter classes are switching the same way. Some extend BaseParameter directly, and others override combineParams from MgtvParameterWrapper with return types such as NetworkParams or BaseParams. All of them now move to BaseParameterWrapper, and StringUtils comes from app.util2. I could keep a bridge or a cast here, but that would leave two parameter hierarchies alive. So I change the superclass, the override's return type and the imports together.

The body of combineParams should stay exactly as it is. svrip is added only when mSvrip is non-empty and mDispatchUrl does not already contain SVRIP. I still need to check that app.util2's isStringEmpty treats null the same way the old helper did. A test should cover a null or empty svrip, a dispatch URL that already has svrip, and the normal case where it is appended once.